The end-to-end tests cover launching and signing contracts, but not the company audit flow. In that flow a member launches contracts in the company's name, and the administrator must pass or fail each one from the "waiting for audit" list. We need a test in which an administrator fails one such contract, with a reason, and passes another. Failing a contract requires the administrator to confirm by SMS code. The test should reuse the existing signing-test helpers rather than copy them, so the two tests stay consistent.

In LaunchAndSignTest, confirmBySms does two jobs. It drives the verify dialog: it picks the SMS way, waits for a new code from ReplacementServer, types the code and taps confirm. Then it calls signed(sign) to wait for the sign job to finish. The audit test also hits a ConfirmVerifyDialog, when the administrator fails a contract from OperateWaiCheckContractActivity, but no signing happens there and there is no SignContractActivity. So I'll move the dialog part into its own static helper, smsCode(Dialog, phone). confirmBySms becomes smsCode followed by signed, and signing tests behave exactly as before.

firstContractOf has the same problem. It always opens UnsignedContractsActivity and clicks the first row of unsigned_contracts_recycler, but the audit list is WaitCheckContractsActivity with a different recycler id. I'll add an overload that takes the list screen's class and the recycler id, typed as a plain Activity, and keep the one-argument form delegating with the unsigned defaults so current callers don't change. I'm parameterising the helper instead of writing a second navigation routine, because the worktop click, the wait for the detail screen and the wait for the real contract name are all shared. That last wait, for the name to move off the "合同名称" placeholder, is what makes the detail usable.

The new AuditTest should pin down several things. The first contract to audit is the one named "审核驳回合同" and is in state "待审核". Failing it goes through RefuseReasonActivity and then the SMS dialog. Afterwards its state reads "已撤销", and the remaining contract can then be passed.